The draft editors have no test guarding their submit rules. A share draft needs both a photo and post text before it can go out. Submit should stay disabled until both are present. Forcing it anyway should raise an alert that names the photo first, then the text. The video editor for an Instagram slot should refuse a clip that is too long and show Instagram's length-limit message. It should accept a shorter clip. I want these rules covered by a test so a regression doesn't quietly let incomplete or oversized drafts through.

The editor tests already cover saving a complete draft and checking the stored media, but nothing covers the refusal paths. CreateDraftActivity gates its submit button on a photo and post text. When submit is pushed through the preview without them, it shows an alert dialog whose message comes from channel_draft_error_photo or channel_draft_error_post. CreateDraftVideoActivity, opened on an Instagram slot, rejects an over-long clip with the draft_video_instagram_exceeded_threshold toast. I need to pin all of these down.

I'll write one test, signed in as a known session, that opens a share slot and waits for its three tabs. With text and no photo, submit must not be clickable. After forcing submitThroughPreview, the latest dialog's message should be the photo error, so when only the photo is missing the photo is what gets named. Next I'll pick a photo through the carousel tab, clear the text, and expect the post error. Setting the text again should make submit clickable. That shows the gate lifts as soon as both conditions hold. To read the dialog text I'll add a small helper, alertMessage. It pulls android.R.id.message from ShadowDialog's latest dialog, which avoids repeating the cast in each assertion.

For video, I'll open the Instagram video slot and wait for the two hashtag rows. I'll set post text so the clip is the only missing input. Then I'll feed the gallery picker a 90-second clip and expect the threshold toast with submit still disabled. I'll reuse the same picker intent to deliver a 60-second clip and expect submit to become clickable. Replacing a rejected pick must clear the refusal. The exact limit probably sits between those two values. I'm not asserting where it sits, only that 90 seconds is refused and 60 seconds is taken.

The existing helpers openSlot, follow, picked, pickFromGallery, paths and clip should already cover this. I still need to check that clip actually encodes the duration the activity reads. I'll use isClickable rather than isEnabled because that is what the gate appears to toggle; that also needs a look before I rely on it. No production code changes are intended here.